The StringTemplate4 preprocessor names its template group variable `g`. That single-letter name makes `preprocess` harder to read than it should be. The wanted outcome is a descriptive name, with no change in how statements are rendered or how errors are reported.

Right now `preprocess` builds an `STGroup` from `prefix` and `suffix` and stores it in a local called `g`. It then sets that group's `errMgr` to a new `ErrorManager` wrapping `this`, and passes the group into the `ST` constructor with `baseStatement`. The name `g` says nothing about what the object is, and the next line's `stringTemplateEngine` shows the file already prefers descriptive names. Other files are getting similar naming cleanups, such as fixing `printOnlyData` to `printOnlyDate`. Renaming the variable to `group` is the smallest fix. I could instead inline the group into the `ST` constructor, but the error manager has to be assigned first, so a named local is still needed.

This is purely a local rename. Nothing outside the method can see it. Behaviour stays the same. A null `params` still fails in the loop and surfaces as `ExtendedStatementPreprocessorException`, as the comment says. Existing tests for template expansion and error reporting should pass unchanged, and no new test is needed.